Playlist expansion still carries PLS support alongside M3U. When a playlist entry's URI ends in ".pls", it goes through a separate key/value parser. We want expansion to handle only M3U, probably because the PLS path is extra code that nothing depends on. M3U behaviour must stay exactly as it is: relative entries resolve beside the list file, `#EXTINF` titles and a negative length marking a live stream still apply, and an untitled entry still takes the playlist entry's title. The docs on the playlist track type and the expand mode should say only M3U.

Today `expand` in the playlist builder opens the entry through `Streams.open` and collects trimmed lines. It then checks whether the lowercased URI ends with ".pls" and picks `parsePls` or `parseM3u`. `parsePls` walks File1, File2 and so on until one is missing, and looks up each key case-insensitively through `plsValue`. It reads TitleN and LengthN and passes the length to `trackType`, where a negative value means a live stream. After parsing, both formats share the same steps: relative entries are resolved against the base part of the entry URI.

I will remove the branch so `expand` always calls `parseM3u`, and delete `parsePls` and `plsValue`. I keep `parseLength`, since the M3U side probably still uses it for `#EXTINF` durations. The base resolution stays untouched. The doc comments on `PlaylistExpandMode`, on `expand` and on `TrackType.PLAYLIST` need to drop the PLS mention so they don't promise a format we no longer read. One thing still needs a look: a ".pls" file now goes through the M3U parser. Any bundled resource or remote list that still points at one should be found and converted rather than expanded into odd entries.

The builder test should become M3U-only. It serves a list containing `#EXTINF:-1,Radio` followed by a live URL, then a relative "other.ogg", and adds it as a single playlist entry titled "Mix list". It should pin down four things: exactly two tracks; the first titled "Radio" with type LIVE; the second's URI resolved to the server's "/lists/other.ogg" and typed REMOTE; and the second's title falling back to "Mix list". The PLS test previously covered that fallback, so it has to be checked on the M3U side now. The `isExpandable` assertions on the two resource arrays stay as they are.